When an unexpected case is reached, such as an unhandled type or an unknown location priority, the code throws an exception from `androidx.fragment.app.c0_2` built with `(12, 0)`. Neither the class nor its arguments say what went wrong. These fall-through failures should instead raise the standard exception for a `when` with no matching branch, so crashes and logs are readable.

In `OrdersController`, two places fall through to the unexpected-case path: the branch where `type` is not a `SimpleType`, and the `else` of the `LocationPriority` mapping. Both construct `androidx.fragment.app.c0_2(12, 0)`. The name is unclear, and the two integer arguments carry no obvious meaning. The same construction appears in many other classes doing exhaustive matches, such as the mappers, reducers and reporters, so the fix has to cover all of them together. Otherwise some of these paths would still throw the unclear type.

I could define a local exception per class. But Kotlin already has `kotlin.NoWhenBranchMatchedException` for exactly this situation, and callers or crash tooling can recognise it. So I import it and throw `NoWhenBranchMatchedException()` with no arguments. Control flow is unchanged: the same conditions still throw, and only the exception type differs. Any catch site that refers to `c0_2`, and any remaining uses of it, still need a search. A test should check that an unmatched `LocationPriority`, or a type that is not a `SimpleType`, raises `NoWhenBranchMatchedException`.